Opening an already-downloaded poster from the poster list goes through an older poster-edit launcher, while the rest of the poster flow is moving to the newer poster2 launch path. The list should open the editor the same way the post-download path does, so both stay consistent.

Right now PosterListCallback, on a poster whose photoCount matches the selected photos and whose downloadState is DOWNLOADED, stores the item in SelectedPosterHolder and then calls PosterEditLauncher.start from app.poster. The poster2 package already holds SelectedPosterHolder, and PosterDownloadListener is switching to PosterLauncher.launchPosterFromSaveFragment from poster2. Keeping the list on the old launcher would give two ways to open the same editor. I'm replacing the import and the call with PosterLauncher.launchPosterFromSaveFragment, passing the same activity, photo list and GlideImageLoader instance. The undownloaded branch, which builds a PosterDownloadListener, stays as it is.

Whether app.poster.PosterEditLauncher has other callers still needs a look before it can go. A test should check that a downloaded, matching poster is set in SelectedPosterHolder and opens through the new launcher, and that a poster that is not downloaded starts a download instead of launching.